The repository/callback type is still known only as I2.W_2, and its reload callback only as field k. Call sites across the app read poorly and are easy to misuse. Everywhere it is passed, cast or invoked should use the readable app.data.Repository type and its reload member, with behaviour unchanged.

In SessionActionTask the kind-1 constructor takes an I2.W_2 and stores it as the Object field extra. Later, when the two strings differ, the task casts extra back to I2.W_2 and hands it to SaveRegimeCoroutine, which is launched through R3.y_2.r on the scope. Neither the parameter type nor the cast says what this object is. Other classes that pass it around have the same problem, among them ProgressUpload, ContextLaunchAction, DeferredAction, ScreenBuilder, confirmPurchase and SubmitRevisionTask. The Kotlin callers reach into it through an opaque field k. I am renaming the type to app.data.Repository, and k becomes reload. A type alias or wrapper would leave two names for one thing, so I am not doing that.

This is a pure rename, so the runtime logic here stays the same. The string comparison still runs, and a null first string still throws NullPointerException. SaveRegimeCoroutine's constructor and every other consumer probably need the new type too, so the build compiling is the main check. A test should confirm that the regime save launches only when the strings differ and receives the same repository instance.